Today the click modifiers in the UI layer name the same things in different ways. `animateSingleClick` takes `duration`, `thresholdTimeDebounceClick` and `onClicked`, and `singleClick` uses `thresholdTimeDebounceClick` and `isShowClickEffect`. That makes call sites hard to read and easy to get wrong. The parameters should be renamed to short, consistent names (animation duration, debounce time, show ripple, onClick), and every caller should keep compiling.

Right now `animateSingleClick` takes `duration`. It uses that for the scale tween as `duration.div(2)` and also as the default for `thresholdTimeDebounceClick`. It then forwards `enabled`, the debounce threshold, `indication` and a remembered wrapper of `onClicked` to `singleClick`. `singleClick` itself uses `thresholdTimeDebounceClick` and `isShowClickEffect`. At least one caller, `ClickableScaleBox`, passes `withRipple = false`, a name I don't see among `singleClick`'s parameters. So the naming has already drifted.

My plan is to rename `duration` to `animationDuration`, `thresholdTimeDebounceClick` to `debounceTime` and `onClicked` to `onClick` in `animateSingleClick`. In `singleClick` I rename the threshold to `debounceTime` and `isShowClickEffect` to `showRipple`. The comments that mention the old names get updated too. `debounceTime` still defaults to `animationDuration.toLong()`, and the `remember(onClick)` key keeps the same behaviour. Because this only renames parameters, callers that pass arguments by position are unaffected. Named-argument callers do break: the dialog buttons passing `duration = 200`, `ClickableScaleBox`, and any others, which I need to find through a project-wide search. The build compiling is the real check here. A light test could also confirm that the tap still scales and that the debounce still fires only once within `debounceTime`.